Across the app, anonymous listener overrides for ViewPager page changes and for CommonPagerTitleView title-change callbacks use meaningless parameter names such as i, i1, v, b, and arg0. In the gift-sending fragment, the tab-switching logic that sets sendMode and handles the first-pay package tip reads "if (i == 0)", which hides what the value means. The parameters should have descriptive names that say what each value is, so readers and reviewers can follow the tab and indicator logic without looking up the interface signatures. Behaviour must not change.

In RoomSendGiftFragment the ViewPager listener's onPageSelected branches on a parameter called i. Position 0 sets sendMode to 1. Position 1 sets sendMode to 4 for package gifts, consumes the "tips_firstpay_giftpack" tip and calls hidePayTips. The title-change listener's onSelected and onDeselected switch the title colour between "#FFFFFF" and "#ACACAC" and toggle the dot. Every one of these overrides takes names like i, i1, v and b, so the parameter list says nothing about what it carries. The branch is correct but hard to read. The onLeave/onEnter overrides and the scroll callbacks are empty, so their names only look odd.

I am only renaming parameters. For the ViewPager callbacks I use the framework's own names: position, positionOffset, positionOffsetPixels and state. For the pager-title callbacks I use index, totalCount, leavePercent or enterPercent, and leftToRight. There is a trap here. The title callback sits inside a method where index is already a variable, since title.setText(tabTitles.get(index)) uses it. The new parameter index will therefore shadow the outer one inside the anonymous class. That is legal Java, and none of these bodies reads the parameter, so nothing changes now. Anyone who later touches index in those bodies gets the callback's value.

The same bare names show up in other listeners across the project, such as the lottery input, room member, visitor list, emoticon container, bottom controller and live widget code. I rename those the same way so the naming stays consistent. Because the change is only renaming, no new test is needed. The project must still compile, and switching tabs must still set sendMode to 1 or 4, hide the package tip, and swap colours and dots as before.